DaeFrameResetter still depends on the old engine API. It reads the Android context through the engine's old static Engine entry point and imports Object3d from the scene package. The engine now exposes these elsewhere, so the class needs to follow the new layout to keep compiling and loading DAE models.

Right now the DaeFrameResetter constructor that takes an index calls DaeLoader.loadByIndex with Engine.getContext(). The class also imports Object3d from the scene package. The engine has moved its global state to EngineGlobals, and Object3d now lives in the node package. SceneTarget sets the context through EngineGlobals.setContext, and ThemeItem already imports Object3d from the node package. If this class keeps the old references, it drifts out of step with the rest of the particle code, and the build probably breaks if the old Engine class or the old Object3d location is gone.

The fix is a straight swap to EngineGlobals.getContext() and the new Object3d import. Behaviour should stay the same: the context still comes from the application context that SceneTarget registers. One thing still needs a look: the context is only set once a SceneTarget exists, so constructing this node earlier might pass a null context to DaeLoader. A test should check that an index-loaded resetter gets a non-null container once a context has been registered.